Pending fragment event observers in the pager adapter are thrown away after the first lifecycle event arrives, even if that event isn't the one they wait for. An observer waiting for ON_CREATE can be lost without ever firing. Observers should stay registered until their own event (or any event, for ON_ANY) actually reaches them.

Right now the loop over `observers` adds every observer to `handledObservers` before it checks anything. After the loop all of them go through `removeAll`. The result is that a pending observer lives for exactly one event. It runs only if that event is ON_ANY-compatible or matches its `getEvent()`, and it is dropped either way. The comment above the loop even describes this "whether it was notified or not" behaviour. So an observer whose event comes later never fires.

I'll fold the two notify branches into one condition, ON_ANY or equal to `event`, and record the observer as handled only inside that branch. That keeps the remove-after-loop approach, so the list is still not mutated while iterating. ON_ANY observers still run once on the next event and are then removed. Observers whose event doesn't match just keep waiting. I'll also reword the loop comment, and the PageFragmentObserver doc needs updating: it is dropped after the first ON_CREATE it sees, not the first event.

A test should send a non-matching event first and check that the observer neither fires nor is removed. Then a matching event should fire it once and remove it.